PlaceOrderErrorParser builds its Moshi parser through the unclear app.reflect and ov wrappers and calls methods named b, c, d and k. Nobody can tell what each call does or check it against Moshi's documentation. The parser should use the Moshi API directly, with readable names, and decode place-order error bodies exactly as it does now.

Right now parseError picks a target type by status code. 302 maps to DcaError.PlaceOrderApiError, and anything else not matched maps to DcaError.ApiError. 422 maps to a parameterized type built by v_2.k from DcaError, DcaError.ApiDataHolderError and ProductAvailabiltyError. The parser then runs s_2.b_2().b(b_2()).c().d(tClass).b(json). The imports point at app.reflect and ov, so the meaning of each letter is unclear. Reading the call order, I take these to be Moshi's Builder, add, build, adapter and fromJson, with KotlinJsonAdapterFactory and Types.newParameterizedTypeWithOwner. The sibling parsers (DefaultErrorMapper, VerifyErrorParser2) are moving to the real com.squareup.moshi imports in the same way.

I keep the s_2, v_2 and b_2 aliases so the body changes very little, and I only rename the method calls. Re-spelling every reference would cost more and gain nothing. The behaviour must stay the same: JSONObject still throws on invalid JSON, and a null parse still falls back to DcaError.MoshiParseError. A test should cover a 302 body, a 422 body carrying product availability data, a null decode, and malformed JSON. The Moshi Kotlin reflect dependency probably needs checking in the build.